The directory service code sets response codes as bare integers such as 402, 101, 110, 52, 403 and 401, scattered across many classes. These are hard to read and easy to mistype, and nothing ties one use of a code to another. Each response code should be referred to by one shared, meaningful name. The numeric values callers receive must not change.

In DirectoryService, disconnect returns a DirectoryResponse built with 402 when there is no service context. When the disconnect call throws, it wraps a response built with 101 in a DirectoryServiceException. The same numbers are written out by hand in DirectoryServiceContext, GenericDirectoryService and JNDIContextConnection. The comments beside them are the only record of what each number means. I am moving every code into one Codes class in the core service package. Each number becomes a named constant: NOT_CONN, DISCON_FAILED, FAILED_REQ, SERVICE_UNAVAIL, AUTH_FAILED, ALREADY_CONN and REQUEST_NOT_CONN. Success checks against 0 become DirectoryResponse.SUCCESS.

A shared class is better than a private constant in each file, because several files reuse the same codes, such as 402 and 101. Each constant must keep its current value exactly. FAILED_REQ stands for 110 both for a duplicate service ID and for a compare that does not match, so I must keep those meanings straight. The remaining callers in other files still need a look. Tests should check that the disconnect paths still return 402 and 101 as numbers.